Several test classes each carry their own copy of a loop that looks up a user's wallet balance in the fake server's state. Others reach the same value through `serverUser` or by array index. I want one shared way to read a user's balance from the base class, so the tests stay consistent and short.

Right now InsuranceTest has a private `balance(String userName)` that walks `server.state().getAsJsonArray("users")`, matches on `userName` and returns `availableAmount` as a string. DomesticOrdersTest has the same helper. DomesticBookingTest has a private `user(name)`. MineTest and InternationalBookingTest go through `serverUser(...).get("availableAmount")`, and InternationalOrdersTest grabs `users` element 0 directly, which only works if agent01 stays first. AppTestBase already offers `serverUser` and `serverOrder`, so the natural fix is a protected `balance` there built on `serverUser`. Then every subclass calls it.

In InsuranceTest this means deleting the private `balance` and the now-unused `JsonElement` import. Existing calls then resolve to the inherited method with the same signature. One edge case differs: the old helper returned null for an unknown user, while the shared one probably throws because `serverUser` returns null. In a test that is acceptable. The asserted amounts themselves do not change.